The transaction entry binding's include setup passes its arguments to `setIncludes` in the wrong order, so it probably does not match the data binding library's expected signature. I want the include of `layout_calculator` declared correctly, so the screen builds and inflates its calculator keypad binding as intended.

Right now the static block registers the include under parent slot 1 by calling `setIncludes` with the slot array, then the layout id array, then the name array. As I read the library, it wants the layout names first, then the slot indexes, then the layout resource ids. A `String[]` sitting where an `int[]` belongs probably fails to compile, or at best does not mean what we intend. The fix is to reorder the same three values: the name "layout_calculator", slot 2 and `R.layout.layout_calculator`. The parent index 1, the 22-slot `IncludedLayouts` size and the `sViewsWithIds` entries stay as they are, so the comment about slots 3 to 21 still holds.

The same misordered call appears in many other binding classes, including ones with two includes and ones that pass the name array through a local variable. Each needs the same reordering, keeping the three arrays in step. A test should inflate this layout and check that slot 2 holds the calculator keypad binding and that `mapBindings` still gets 22 slots.